In the VIP payment dialog, the check marks are swapped. Choosing WeChat Pay lights up the Alipay check, and choosing Alipay lights up the WeChat one. The dialog should mark the option the user actually picked, so they can see which payment method will be used.

The `selectPayType` method takes `wx1Alipay2` and stores it in `payType`. The parameter name and the doc say 1 means WeChat and 2 means Alipay. But `wxCheck` gets `vip_check_s` when the value is 2, and `alipayCheck` gets it when `payType` is 1. So each icon shows the selected state for the other method. The stored `payType` itself follows the documented meaning, so only the visuals are inverted. I'll assume the later payment dispatch reads 1 as WeChat, but that still needs a check.

The fix is to swap the constants: `wxCheck` compares against 1 and `alipayCheck` against 2. I'm not renumbering the values instead, because callers and the payment path probably already depend on 1 and 2 as they are documented. Any value other than 1 or 2 leaves both icons unchecked, which is fine. A test should call `selectPayType(1)` and `selectPayType(2)` and check that only the matching icon shows `vip_check_s`.